Two things go wrong when a player leaves a game and comes back. First, a hot-seat game that is quit and later resumed from the main menu should keep naming its human players by seat ("Player 1's turn", "Player 3's turn"), the same way a freshly started hot-seat game does. Today that naming is only done when a new random game is built, so a resumed game is probably not named that way. Second, a dice style picked through Settings from the pause dialog does not show on the board after returning; the old style stays until something else forces a redraw.

Seat naming currently lives inside createRandomGame. It counts the humans in the seats array and, when there is more than one, builds each human Player as "Player " plus seat index plus one; otherwise the human is "Human". A resumed game never goes through createRandomGame, so the seat names are never applied there. Whatever names a resumed game ends up with probably depend on how the save restores players; that path still needs a look. Either way, the info bar of a resumed hot-seat game probably does not say "Player N's turn". Players should not lose their seat labels because they quit and came back.

Rather than teach the save format or the load path about names, I want one place that names players after the game exists, whichever way it was made. In onCreate, after the game is either created or restored and after readStartExtras has set gameMode, I loop over game.getListOfPlayers() and, when gameMode is GAME_MODE_HOT_SEAT, rename every Player.HUMAN to "Player " plus (i + 1). Keying on the mode instead of on a human count is the simpler rule, since hot-seat is the mode where several humans share the device. createRandomGame then goes back to plain "Human" and "Comp", and its local humans count is no longer needed there. Whether the humans(seats) helper is still used anywhere else needs a check before I leave it in.

The dice style problem is in onResume. With a board present it calls layout.checkColorScheme(false) and resumes the animator when no dialog is up, but nothing else. The board reads dice style and land quality only when it redraws, so coming back from SettingsActivity leaves stale pictures. I mark the hex layout with setRedraw(true) and invalidate it on every resume. That is cheap, and it also covers any other setting the board reads at draw time, so I do not need to compare old and new preference values. It runs even while the pause dialog is still open, which is fine: the board behind the dialog simply shows the new style early.

On the test side, the existing level-resume test already contains the quit-via-pause-dialog and resume-from-menu steps, so I pull those into two helpers and reuse them. The hot-seat test starts a random game with seats human, AI, human. It quits and resumes, then checks that the info bar reads "Player 1's turn". After ending the turn it idles while the AI plays, until aiTurn is cleared or the match is over, and then expects "Player 3's turn". That pins down both the seat-based numbering and the skipping of the AI seat.

The info bar takes its text on its own drawing thread, so a single read right after the event would race. The helper polls getUrgentText up to 50 times with a 20 ms sleep before the final assertion. That bounds the wait without hiding a real failure.

For the dice style I render the board to a bitmap by drawing the view onto a Canvas. Then I open the pause dialog and press settings, and assert that SettingsActivity was the started activity. I pause and stop the controller, write "2" into the dice_visualization preference, then restart and resume. After pressing pause_resume, a fresh picture of the board must differ from the first one. Without the forced redraw in onResume the two bitmaps should match and the test would fail.